In the offline group adapter, the local variable that holds the group-info helper is named show_item_wallet_activity, apparently left over from unrelated wallet code. The name misleads anyone reading the click handler. It should describe what the object is, with behaviour left exactly as it is.

Inside Adapter_Offline_Group, the handler fetches itemresp from Database_Manager.GetMeetingsById(group_id). It then creates a Get_Group_Info_Offline instance and calls showGroupInfoDialog(itemresp, mContext, language) inside a try block that catches JSONException and only prints the stack trace. The instance is stored in a variable called show_item_wallet_activity. That name points at wallet items and activities, but the object is a helper that shows group info. I plan to rename it to group_info and update its single use at the showGroupInfoDialog call.

This is purely a naming fix, so I am not touching the try/catch. The comment above it stays because it still describes the current behaviour: a JSONException is only printed, no dialog appears, and the user gets no feedback. Changing that is a separate task. The variable is local to this block, so nothing else needs to change. The check is that the project compiles and tapping a group still opens the same dialog.